The cart screen has no way to get from its gift card row to the screen where a gift card is added. Tapping that row should open the gift card screen. A quick double tap should open it only once, the same as the cart's other row actions.

CheckoutPresenter maps the cart's row actions to CartNavigator routes: pizza and product details, the deal builder, loyalty rewards, the coupon wallet through addCoupon and the menu through addMore. Each goes through route, which takes one route until reset, so a second tap while a screen opens is ignored. No action leads to the gift card screen. CartFragment needs to call one for its gift card click (onAddGiftCardClick) next to the existing onMessageClose remove-gift-card dialog.

I'm adding addGiftCard, which wraps navigator.navigateToAddGiftCard() in route. It mirrors addCoupon rather than having the fragment call the navigator directly. That keeps it under the same single-route guard, and the fragment keeps talking only to the presenter. CartNavigator probably needs the new navigateToAddGiftCard method and an implementation. I'll update the class comment to list the gift card screen. Tests should check that addGiftCard calls navigateToAddGiftCard once, and that a second call before reset, or after another row action, does nothing.